The screen-lifecycle interface that our view models implement has a meaningless name, a0_2. It should carry a name that says what it is for: resume and reload hooks a screen calls on its view model. Base view models in every module should keep working with no change in behaviour.

The interface in androidx.lifecycle extends LifecycleObserver and declares default no-op hooks, onResume among them, that a screen calls when it resumes or asks for a reload. Its name, a0_2, says none of that. Anyone reading a view model's supertypes has to open the interface to learn what it does. The interface stays where it is and keeps its members and empty defaults. I only give it a descriptive name, ScreenLifecycleHooks. That way no override in a subclass changes meaning.

Every reference has to follow. In this file that is the import and the supertype of BaseViewModel, which extends SuperViewModel. The other BaseViewModel in app.base2, which extends ViewModel, needs the same two edits. Other view models, screens or tests that name a0_2 directly probably exist, so I still need to search the project for them, or the build breaks. No test needs new behaviour. A compile check plus existing tests that call onResume on a view model should show the rename is purely nominal.